Reading device data over BLE sometimes stops or misbehaves. When a register range is an exact multiple of the per-frame limit, an extra request goes out asking for zero registers. If one field fails to decode, especially the last one, polling can stop for good instead of continuing. The screen can also crash when results arrive before a data fragment exists, and the very first reply can be lost. Polling should keep cycling reliably, requests should cover each range exactly, and a bad field should be logged and skipped, not halt the loop.

The request builder splits a register range into frames when `delta` (inclusive, so `rereg - rsreg + 1`) exceeds `DAT_LIMIT`. It computes the frame count as `delta / DAT_LIMIT + 1` and gives the last frame `delta % DAT_LIMIT` registers. For 600 that works out to three frames, matching the comment's example of 256, 256 and 88. For a range that is an exact multiple, say 512, it produces three frames, and the last one asks for zero registers. I'll use ceiling division, `(delta + DAT_LIMIT - 1) / DAT_LIMIT`, and give the last frame `delta - i * DAT_LIMIT`. That yields exactly `DAT_LIMIT` when the range divides evenly and stays correct otherwise. A range of exactly `DAT_LIMIT` doesn't reach this branch because the test is strictly greater, so it is unaffected.

The stall comes from the parsing loop in `xieYe`. `struct.decode(Pinbytes, seek)` runs before the `try`, so a decode failure escapes the loop entirely. Worse, the check that restarts the poll cycle after 300 ms on the last field of the last segment sits inside the `try`. An exception on that final field from enum lookup or formatting is swallowed by an empty catch, and one from decoding escapes the loop; either way `sendData()` is never scheduled again. After that the device simply stops being polled. I'll move the decode into the `try`, log the exception instead of discarding it, and move the restart check after the catch so it runs whatever happens to an individual field. I considered catching only around the decode, but any failure in the body has the same effect on the restart. Pulling the restart out is the more direct fix.

The two places that push parsed data into the UI, `lookDataMessageFragment.setLookBleData` and `groupDataFragment.setGroupBleData`, dereference fragments that are probably created lazily or only for one display mode. When the other mode's fragment doesn't exist, a response crashes. I'll guard both with null checks. In the group path the restart still follows unconditionally, and in the kanban path `myLookRtuData` is still cleared, so skipping the UI update doesn't break the cycle.

At startup the first command is written right after `loadXieYi()`, before the thread that creates the handler and calls `Looper.prepare`. If the reply comes back quickly, it is probably posted to a handler that isn't assigned yet. I'll move the initial write inside that thread, after the handler is constructed and just before `Looper.loop()`. I'll also check `bleBytes` for null as well as empty, since the load could come back empty or null. The `position` index used for the first write is the same field as before.

One thing to look at is that `sendData()` is still invoked from a bare thread after a sleep. Nothing here changes that, and any threading issue inside it is beyond this fix. The logged exception message will also make bad field definitions visible, where previously they vanished silently.

Tests should check the frame math: a 512-register range gives two frames of 256, 600 gives 256, 256 and 88, and start addresses step by `DAT_LIMIT`. A segment whose last field throws during decode must still schedule the next `sendData()`. Parsing with either fragment null must not crash and must still restart polling. Finally, the first command should only be written once the handler exists.